In the audio screen, the offline downloads list stays stuck once it has been seen empty. If you open it while nothing is downloaded, then pick a song channel from the menu, download a song from the player tools, and open the downloads channel again, the song does not appear, although the channel's count shows one. A song you just downloaded should show in the list whenever you come back to it.

In OffLineListFragment, onLoadFinished builds an OffLineListAdapter on the first cursor and sets it on mListView. On every later cursor it only calls swapCursor on the existing mAdapter. That works while the same ListView lives on. But when the fragment's view is made again, a new mListView comes up with no adapter, while mAdapter is still non-null from before. The fresh cursor gets swapped into an adapter that no list is showing, so the list stays blank. That fits the empty-then-reopen flow: the menu hides when a channel is picked, and the downloads fragment's view is probably rebuilt when the offline channel is opened again.

The smallest fix keeps the current split: create the adapter once, swap cursors after that. Then, whatever branch ran, if mListView.getAdapter() is not mAdapter, set it. I would rather do that than drop mAdapter when the view is destroyed. Nulling it would mean auditing every other place that reads mAdapter, and this check covers any path where the list and the adapter drift apart. When they already match, nothing changes. I will also extend the comment to say why.

The test in AudioActivityTest should follow the user's path. On wifi, open the menu and tap the offline channel showing "(0)". Check the empty text. Close, pick "Nursery rhymes", download from the more-tools dialog's offline icon, and run the downloads. The menu needs two taps to show again after the pick hid it. Then open the offline channel showing "(1)" and assert that "Twinkle Twinkle" is a row in list_container.